Two helpers in ViewportState have misleading parameter names. In drawArea, the last parameter is called `limit`, yet it is really the right-hand edge of the rectangle: it is compared against the right clip bound and passed on as the end X coordinate. In buildPalettes, the middle parameter is called `ignored`, but the method does use it in a calculation. Please rename both so the signatures say what the values are, and bring drawArea's doc comment into line. Behaviour should not change.

Right now drawArea takes (startX, dummy, startY, mode, radius, endY, colour, limit). It draws unclipped only when startX is at least OutgoingOpcode.unusedOpcodeCount, `limit` is no more than ViewBounds.clipRight, startY is at least ReachCheck.clipTop, and endY is no more than ClipState.clipBottom. If any of those fail it calls ClippedArea.drawAreaClipped. So `limit` is the rectangle's end X, the partner of startX just as endY is the partner of startY. The doc comment even describes the rectangle as running to (limit, endY). Renaming it to endX makes the signature, the bounds check and the comment all match. The name of the left bound, unusedOpcodeCount, is unclear too, but renaming it reaches into other files, so I'm leaving it alone here.

In buildPalettes, the `ignored` parameter is not ignored. It feeds `31 % ((ignored - -17) / 62)`. That expression throws an ArithmeticException when the divisor is zero, which happens for values from -78 through 44, so the argument does matter. Calling it `check` is more honest about that.

Both changes are pure renames inside the method bodies. The argument order, the call targets and the exception behaviour all stay the same, so callers need no edits. Any Javadoc or references elsewhere that mention the old names are probably worth a quick search. No new test is needed. Existing tests for drawArea's fast-versus-clipped choice, and for buildPalettes' build order and counters, should pass unchanged.